Several Robolectric tests for MainActivity each carry their own copy of a loop that scans the tabs container and clicks the tab with a given label ("拼图", "小说", "我的", "猫咪"). The copies differ slightly, so tab selection should live in one shared helper that every test uses.

In this puzzle test, the code looks up R.id.tabs as a ViewGroup. It casts each child to TextView and clicks the one whose text equals "拼图". The comparison calls equals on a CharSequence, which probably only matches when getText returns a String. The other tests use contentEquals, and CatFramentTest casts tabs to LinearLayout. These near-duplicates show how the copies drift. If the tab bar's structure ever changes, all four tests have to be edited. TestSupport already holds shared helpers like resetAds and idleUntil, so an openTab(main, label) method belongs there, and it should use contentEquals.

The four tests switch over to it. Their now-unused ViewGroup, TextView and LinearLayout imports go away, but TextView stays where other code still uses it. A possible edge case is a label with no matching tab. Today the loop silently clicks nothing, and the helper could fail loudly instead. The existing tests already pin the behaviour by going on to find list2, the article fragment, the settings views and the cat tab content.